Two problems with the home-screen widgets. First, when several widgets are drawn in the same update, their tap actions can end up carrying the wrong widget id, so tapping "login" on one widget may act for another. Second, removing every widget of one kind stops the periodic background refresh even while widgets of another kind are still on the home screen, and those then go stale. Each tap must carry its own widget, and the refresh must keep running while any widget remains.

Right now getPendingIntent makes each intent distinct by setting its action to Long.toString(System.currentTimeMillis()). It asks for request code 0 with FLAG_UPDATE_CURRENT, so two intents built in the same millisecond look identical. They collapse into one PendingIntent, and the later extras overwrite the earlier ones. A single update that draws several widgets easily hits this. A UUID.randomUUID() action is unique no matter the timing. I could use a per-widget request code instead, but the action approach is already in place and the comment explains it, so swapping the source of uniqueness is the smallest fix. The same default method in WidgetViewFactory uses the same timestamp trick, and it needs the same UUID change.

On ACTION_APPWIDGET_DISABLED the code calls unsetWidgetWork() without any check. DISABLED only means the last instance of this one provider class is gone. The refresh work, though, is shared by the classes handled here. So I guard the call with getAppWidgetIds(context).length == 0, which I take to be the overload that gathers ids across all those classes, and I should confirm that. BaseWidget needs the same guard. ENABLED still calls setWidgetWork(); that probably enqueues shared work, so calling it again should be harmless, but that needs a look. A test should draw two widgets in one update and check that each login tap returns its own EXTRA_APPWIDGET_ID. Ideally another test checks that the work survives while one widget class still has instances.